The junk-clean screen's group toggle handlers, starting with the cache group's click listener, set the checked and unchecked icons through raw integer resource ids and copy every field into a local alias first. This is hard to read and breaks quietly if resource ids shift. The handlers should use named resources directly, with the toggle behaviour unchanged.

Right now onClick copies activity, toggleIcon and adapter into the locals host, icon and listAdapter. It then branches on groupEightEnabled. When that flag is on, it sets the icon to 2131689554, clears the flag, and calls applySelection on secondJunkList with false. Otherwise it sets the flag, sets the icon to 2131689480, and applies true. Those bare integers only hold as long as the generated resource table never changes, and nothing tells a reader which one means checked. JunkListUpdater uses the same pair for the same states, so I'll map 2131689480 to R.mipmap.ic_checked and 2131689554 to R.mipmap.ic_unchecked, importing the app's R class.

I'm dropping the aliases and using the fields directly. The fields are only read, so behaviour stays the same, including the order in which icon, flag and selection are updated within each branch. I'll fix the comment to say toggleIcon. The sibling handlers (app, trash, select) and JunkListUpdater need the same treatment so the ids stay consistent everywhere. A test should click twice and check that the flag, the icon resource and the secondJunkList selection alternate together.